The JSON parsing helpers across these screens are all named `PageSlid` (plus `PageSlidBook` and `PageSlidPro`). The name says nothing about what they parse. On the limit request tab it should say that it reads the periodicity list, so readers can follow the response handling without opening each method.

In LimitReqTabOne, `PageSlid` takes field 1 of the "~"-split `Constants.ServiceResp` and parses it with JSONObject. Per its doc comment it fills `items` with nodes from NPERIODICITYSRNO and NPERIODICITYCODE, and an empty string leaves `items` unchanged. Once `items` is rebuilt, the handler gets message 1. Nothing in the name hints at periodicity. The same name turns up in other screens where it parses exchanges, so a search for it returns unrelated methods. I'll rename it `parsePeriodicityList` in this file. The other screens get names matching their payloads (`parseExchangeList`, `parseBookTypeList`, `parseProductList`), so one shared name doesn't keep hiding different jobs.

The method is private, so the only places to update here are the call in the background thread and the handler comment that names the method that posts message 1. The body stays as it is, so any test should still see the same behaviour: a periodicity JSON fills `items` and sends message 1, and an empty string leaves `items` as it was. I still need to check that no reflection or string lookup refers to the old name.